Pressing back on the "基本信息" (basic info) step of the certification screen has no test coverage, and two paths can break in ways that look alike. First, a user who picked a role and reached basic info should go back to the "我是" role chooser with that role still listed, not have the whole screen close. Second, a refused escort who taps "修改信息" on the result screen lands directly on basic info, because there is no chooser behind it, so back should close the screen rather than leave a blank page open. Both need regression tests.

CompleteInfoActivity appears to hold its steps as views it swaps in place. The role chooser, titled "我是", and the basic-info form, titled "基本信息" with completeInfo_step1_et_username, share the completeinfo_title view. So back has to do two different things. When the chooser came first, back should put the chooser in place again. When the screen was opened straight at basic info, back should finish the activity. If the activity only ever finishes, the first path loses the user's place. If it only ever swaps views, the second path probably ends on an empty container. I want both paths pinned by tests in CertificationJobsTest, which already drives these screens through ScreensTestServer and the session helpers.

For the first path I reuse completeInfo() and role(info, "医生"), then check that the title reads "基本信息". Choosing a role sends a request, so pressing back right away would race the reply. I wait until the fake server's user "10004" has userPartId "001" and info.roleCode is "001" before I press back. After the key press I check four things: the activity is not finishing, the title reads "我是" again, the username field is gone from the hierarchy, and include_recyclerview still shows "医生". The null check on the username field matters because it proves the form was taken down, not just retitled.

For the second path I set user "10004" on the fake server to userPartId and roleCode "003" with userStatus "-1". I log in as that account, wait for "去修改", and click review_tv. Then I build NurseAuthResultActivity from the started intent and wait for tv_right_btn to read "修改信息" before clicking it. I build CompleteInfoActivity the same way and confirm it opens on "基本信息". After back, the only assertion is that the activity is finishing, and its message names the blank-screen failure.

In both tests I send back as a single ACTION_DOWN KeyEvent through dispatchKeyEvent, then idle the main looper. That reaches the activity if it handles back in onKeyDown. If it relies on the key-up or dispatcher route instead, this won't trigger it, so the activity's back handling still needs a look. The new assertions need assertFalse, assertNull and the KeyEvent import. Nothing outside the test file should need to change for this coverage.